The gantt show-settings tests press the OK and Default buttons by calling the plugin's click handler directly with a hand-built EventObject. That skips the form's own event routing. The tests should press these buttons the way a user does, through the control, so they exercise the real dispatch path.

In GanttShowSetTest, the OK and Default cases build an EventObject around showSet.getControl("btnok") or "btndefault" and hand it to plugin.click. This tests the handler by itself. Nothing checks that the plugin is registered as a click listener on those buttons. It also does not check that the view dispatches to it. GanttPage is moving the same way: it opens the view through view.open with the plugin list and uses the control-level click, itemClick and customEvent calls. The dialog tests should match that, so every gantt test goes through one event order.

The fix is to call getControl(key).click() on the show-set view and drop the now-unused EventObject import. This probably depends on openShowSet registering the plugin the same way, which still needs a look. The assertions stay the same. OK should close the dialog and send the model with verticalshow and showrisk set. Default should clear the user config and close the page view. If dispatch is wrong, these assertions will now fail.